The banner-ad code in AlbumActivity calls the ads SDK through unclear single-letter methods: AdSize.a and adView.a, c and d. Nobody can tell what they do. Call sites should use the SDK's documented names so the sizing and lifecycle handling is readable and matches the other activities.

Right now AlbumActivity works out the banner width in dp by truncating adWidthPixels / density. It passes that to AdSize.a, then calls adView.a in onDestroy, adView.c in onPause and adView.d in onResume. The names are unclear, so nobody can check the lifecycle handling without guessing what each letter means. The fix is to call the SDK's named methods. Sizing becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and a, c and d map to destroy, pause and resume. I'm keeping the surrounding code: the null checks, the ordering (ad before super in onPause and onDestroy, after super in onResume), and the width truncation.

The same mapping has to go into SongActivity, PrivacyActivity, DisclaimerActivity and MainActivity. SongDetailsActivity also needs its interstitial types and callbacks renamed, not just the banner calls. It probably also needs a check that the build resolves these SDK names. A test should confirm that pause, resume and destroy run at the right lifecycle points, and that the ad size comes from the truncated dp width.